On a market administrator's task detail screen, the row of people assigned to the task can be too wide: five person cells plus their gaps do not fit in the row's width, so faces are clipped or pushed out of view. The row should always fit five people with their spacing, so the task's executors stay readable. The test for this screen should catch it if the row overflows again.

The market administer test opens a task detail for task 1502 and only checks texts and the photo count: the client name, the slogan, "长期任务" and the photo adapter's item count. It never looks at how the people in rv_select_people are laid out, so a cell width that is wrong for the screen gets through. I think the cell size in the people adapter is probably fixed or worked out from something other than the row's actual width. That needs a look when I touch the adapter. The fix I want is for each fl_head cell to be sized so that five cells plus the spacing fit the row, not to be given a different hard-coded size.

For the test, I set the task's ruid to "11" in the backend's tasks table so the executors are store 11's staff and the row has people to show. Then I idle the main looper so the RecyclerView lays out, read the layout width of the first child's fl_head, and assert that five times that width plus trans_120px is at most people.getWidth(). I am taking trans_120px to be the total gap budget, but I should check that it matches the spacing the layout really uses. I read the width from layout params because a measured size could hide a fixed width that is too large. This needs the Looper import.